The individual overdraft hint screen cannot tell whether it was opened to edit existing overdraft settings or as part of a fresh activation. Callers have no way to pass that context. The screen needs to know this so it can adjust its content or flow when the user is editing settings.

Right now ActionNavigateToIndividualOverdraftHint carries only the overdraft entity and a hasBackButton flag. The flag defaults to false and is always written into the argument bundle. There is no argument that says the hint screen was reached from an edit-settings path. I'll add a boolean constructor parameter defaulting to false and always write it into the bundle under the key "isEditSettings", just as hasBackButton is written. That way the destination always reads an explicit value instead of a missing key, and existing call sites keep compiling and behave as before. The activation directions class gets the same argument so both overdraft screens stay consistent.

The navigation graph probably needs a matching argument declared on the hint destination, and callers on the edit path need to pass true. Those still need a look. A test should confirm that the bundle holds isEditSettings=false by default, that it holds true when set, and that hasBackButton and the overdraft entity are unaffected.